Fetching the room event when a user enters a room sometimes fails because the gateway login state has expired. The request should wait for a valid gateway session, log in again if needed, and then succeed, instead of silently showing no room event.

Right now the observer reads the channel id as the room id and returns early if it is null. When the id is positive, it wraps RoomGatewayProtoRepository.getRoomEvent in the plain requestFlow helper. That helper runs the call as is. If the gateway session has lapsed, the call just fails and onSuccess never runs. The project already has flowOfPremiseGateway, which waits for the gateway login state, logs in again when needed and retries through syncPremiseGateway. It wraps the result in a Result, so the existing result.onSuccess handling still fits.

I'm switching this call to flowOfPremiseGateway, in line with the other gateway callers that are moving off requestFlow and flowOfRequest, so there is one gateway-aware path. That helper needs the block to return an ApiResponse, which getRoomEvent probably does since response.data is read. The roomId guard stays. A test should check that an expired session leads to a re-login and a retried request, and that a non-positive id sends no request.